The Robolectric startup test `arrancar` in `Arranque` launches `IniciarSesionBaseActivity` without the things the real app host provides. In particular, the manifest's database content provider is not started, and the socket service the screen binds to is not available. The test should boot the login screen the way a device would, so that its screenshots and later steps exercise real behaviour.

Right now `arrancar` calls `Robolectric.setupActivity(IniciarSesionBaseActivity.class)` straight away and then renders the screen to an image. Robolectric does not start manifest-declared content providers on its own. A `bindService` call also gets no binder unless the shadow application is told which component maps to which binder. The activity probably relies on both `DataBaseConfig` and `ServicioSockets`, so the test is not running the screen in a realistic state.

Before the activity is set up, I register `DataBaseConfig` with `Robolectric.setupContentProvider` under the authority "com.solnevel.conductor". I also take the application from `RuntimeEnvironment` and use `setComponentNameAndServiceForBindService` to map the `ServicioSockets` component to the binder returned by a real `ServicioSockets` instance. That instance is built with `Robolectric.buildService(...).create()` and its `onBind(null)`. Using the real service's binder rather than a mock keeps the test honest about what the activity talks to. Passing a null intent to `onBind` is only fine if the service ignores that argument, which I still need to check.

In the other test, I idle the main looper after the click. ButterKnife's debounce flag is static and only resets on the looper, so without the idle a later test would find clicks still blocked.